ViewOffsetHelper.applyOffsets calls helpers on an import named g1_2 through single-letter methods k and j. The names say nothing about what they do, and the value comes before the view. Reviewers have to guess what the code does. It should read plainly and use the standard AndroidX view offset API.

Today applyOffsets works out how far the view has moved away from the target since its last layout. For the vertical target it uses topAndBottomOffset minus (view.getTop() minus layoutTop). For the horizontal target it uses 0 minus (view.getLeft() minus layoutLeft). It then hands each delta to g1_2.k and g1_2.j. From the arithmetic, k is probably the vertical offset and j the horizontal one, with the view passed last. That argument order and the unclear names are the problem. I want the two standard calls, ViewCompat.offsetTopAndBottom and offsetLeftAndRight. Both take the view first and then the delta. I keep the delta expressions exactly as they are, so only the calls change.

Some other code may still reference g1_2, so that needs a look. A test should lay out a view, apply an offset, and check the result. The doc example says layout 10 and offset 30 give a shift of 20, and the horizontal position should return to layoutLeft.